An interactive touch rectangle that has no correct-answer icon configured crashes with a NullPointerException. The question-number view, the content text view, the hint-hand positioning, the resize handling and showCorrectAnswerIcon all read the icon's layout params, or the icon itself, without checking that they exist. Rectangles without a correct-answer icon should still lay out and resize. Their text should sit at the left edge, and calling showCorrectAnswerIcon on them should do nothing instead of crashing. This matters because question data without an answer icon is valid and should not take the screen down.

Right now the class assumes answerCorrectIconLayoutParams is always set. When the question number and content text views are built, both take their leftMargin from answerCorrectIconLayoutParams.width. The comment there says the icon's layout params "must already exist". In the hint-hand branch, inside the SerialNum handling, the code writes topMargin, leftMargin (-20), width and height (40) onto those params. The resize path scales contentTextViewParams.leftMargin by the icon width times parentWidth over initialparentWidth, and it only checks that contentTextViewParams is non-null. showCorrectAnswerIcon, under the isRandomQuestion and isLeaderExam gate, calls setVisibility on answerCorrectIcon directly.

Each of these sites dereferences the icon or its params. Whatever normally creates them probably only runs when the attribute data asks for an answer icon, so a rectangle without one hits an NPE at whichever site runs first. The text-view setup probably runs first, so it is the likely crash site, but every one of them is exposed. The comment that says the params must exist is exactly the assumption that fails.

One option is to always create default icon params and an icon so the fields are never null. I'd rather not. Creating an ImageView that was never meant to exist would change the view hierarchy and could show an icon where none was configured. Placeholder params would also give the text a margin that no longer reflects anything on screen. Guarding each use keeps the current behaviour when the icon is present and only defines what happens when it isn't.

When the params are missing, the two text views get a leftMargin of 0, which puts them at the left edge. That is the natural choice because the margin only exists to clear the icon. In the hint-hand branch I wrap only the icon-param writes in a null check. The hintHandLayoutParams sizing and the Layer switch still run as before. In the resize method I add the params check next to the existing contentTextViewParams check. If the icon is absent the margin is left as it was, which is 0 from creation. In showCorrectAnswerIcon I fold an answerCorrectIcon null check into the condition. That skips the whole block, including the answerIcon visibility change, which seems acceptable because the block is about swapping in the correct icon.

Edge cases: I should check whether the params can be non-null while answerCorrectIcon is null, or the other way round. The guards test whichever field each site actually dereferences, so mismatches are covered. answerIcon in showCorrectAnswerIcon is still used without a check when the correct icon exists. I'll leave that, since it probably exists alongside the correct icon, but it deserves a look. Dividing by initialparentWidth is unchanged.

Tests should build the object with attributes that produce no correct-answer icon, with the hint-hand and SerialNum path active. They should assert that construction succeeds and that both text views have leftMargin 0. The resize path should not throw and should leave the margin at 0. With isRandomQuestion and isLeaderExam true, showCorrectAnswerIcon should return without error. A regression test with the icon present should confirm the 40 px width, the -20 offset and the scaled margin on resize still apply.